When a user drags an item to a new spot in the reorderable list, the list on screen does not refresh to show the new order, even though the underlying data is reordered. The displayed rows should update right after a drop, so the visible order matches the data.

DragNDropBaseAdapter extends BaseAdapter and implements the library's DragNDropAdapter interface. It already supplies getDragHandler and a reverse helper. It has no onItemDrop callback, though, so when a drag ends the adapter never tells the ListView that its data changed. The screen's own drop listener probably already swaps the items in the backing list. Without a notification, the views keep showing the old rows until something else forces a redraw.

The fix is to override onItemDrop(DragNDropListView parent, View view, int startPosition, int endPosition, long id) and call notifyDataSetChanged. The adapter should not reorder anything itself, because doing the move in both places would apply it twice. That needs the DragNDropListView import. I still need to check that the screen's listener really does the reorder before the adapter callback runs, and that the listener isn't also notifying. A test should drag an item from one position to another and assert that the adapter's getItem order and the visible rows both reflect a single move.